Our Robolectric feature tests can pass even when the app crashes. Exceptions thrown on another thread or in background work do not fail the test that triggered them. Every one of these test classes, including the forest shop test, should fail when the app crashes while it runs, so real crashes cannot slip through unnoticed.

ForestShopTest currently runs under RobolectricTestRunner with plain @Test methods. Nothing watches for crashes that happen off the test's own call path. An exception raised in a coroutine, a posted runnable or some other background work probably goes to the default uncaught handler or gets logged. The assertion then still passes, and the test reports green over a broken app. The same holds for every feature test class that uses the JobRun helpers.

I want one JUnit rule that lives next to the other JobRun helpers, JobRun.NoCrash. Each class declares it as @get:Rule val noCrash, which needs an import of org.junit.Rule. I prefer a rule to adding @Before/@After hooks in each class. It wraps the whole test, composes with existing @After methods such as the ones in InAppUpdateTest and HabitCoachTest, and keeps each class to a single line. It should catch crashes raised during the test and fail it after the body finishes. It probably also needs to restore the previous handler so state does not leak between tests. I still need to check how the rule is built in JobRun. A check should confirm that a deliberately thrown background exception turns a passing test red.